GiftActivity no longer builds against the rest of the project. It calls methods on ConstraintSet, Glide's request builder, AppBarLayout, TabLayout, ViewPager and the lifecycle by short, unclear single-letter names. It still refers to an app module class and a factory property that the dependency-injection code appears to no longer offer under those names. It also reads fragment bindings through a getter. The gift screen should compile again and keep working exactly as it does now: same header layout, images, tabs, paging and scroll handling. It should also read clearly to whoever maintains it next.

Right now GiftActivity wires up its screen through calls whose names say nothing. It uses `lifecycle.a(presenter)`, `set.c`, `set.g(...).d.H` and `set.a` on a ConstraintSet, `.e()`, `.t(...)` and `.G(...)` on the Glide request, and `a(...)` or `c(...)` on the app bar, tab layout and view pager. I can't tell from the names alone what each one does, and they don't match the public APIs of those libraries. The presenter setup also builds `PlaylistUseCaseFactory` with `AppModule()` and reads `factory.appComponent`. Those names probably don't line up with the current DI classes anymore, since the module lives in the `application` package as `ApplicationModule` and the factory exposes its component as `component`. I'll confirm both against the factory's constructor before relying on them.

The fix is to call each library through its real, documented method. I'll infer intent from the context around each call. The presenter needs to observe the activity lifecycle, so that becomes `addObserver`. The ConstraintSet block clones the header, pushes the close button down by `top`, and applies the result, so it becomes `clone`, `getConstraint(...).layout.topMargin` and `applyTo`. The banner is a full-width cover image, so `centerCrop`. The thumbnail gets a placeholder and then a pair of transformations, so `placeholder` and `transform`. The listeners are clearly the offset, tab-selected and page-change listeners, given the classes passed in (`AppBarOffsetListener`, `GiftTabSelectionListener`, `GiftPageChangeListener`).

I could wrap these calls in small local helpers, or leave them alone and add suppressions. Neither fixes the underlying mismatch, and each leaves another layer to keep in sync. Calling the library APIs directly is the smallest change. It also makes the file self-explanatory. The `getBinding()` calls on the follower and friend fragments become property access via `binding`. That is idiomatic Kotlin, and it probably matches how the base fragment now exposes the binding, which I still need to check.

Behaviour should not move. The scroll listener is attached and detached on both fragments symmetrically, and I'm keeping those pairs identical so nothing leaks or double-registers. The null checks and the `!!` on the cast binding stay as they are. I'm not going to change nullability handling in this pass, even though a fragment whose view isn't created yet could still throw there. `top` is still computed as width plus `NumberFormatter.toPx(5)`. The collapsing layout's minimum height is still the width. The adapter is still set before `setupWithViewPager`, as the existing comment requires. The saved page is still read from "xPage", with `DEFAULT_PAGE` as the fallback, so it keeps matching `onSaveInstanceState`.

Beyond this file, I need to confirm a few things elsewhere. `ApplicationModule` must take no arguments. `PlaylistUseCaseFactory.component` must still provide `sessionSettings()`. The fragment base class must expose `binding` as a readable property. If any of those differ, this file still won't compile. The imports need only the one swap, from `module.AppModule` to `application.ApplicationModule`.

For tests, an instrumented launch of the activity should check a few things. The close button's top margin in the header equals the computed `top`. The presenter is registered with the lifecycle, which I can check by seeing that it receives lifecycle callbacks. Selecting a tab and swiping pages both reach the listeners. Recreating the activity restores the page saved under "xPage". A simple check that the banner and thumbnail load without crashing covers the Glide chain.